The My Collections screen misbehaves whenever loading goes wrong or the list changes. If a page fails to load, the pull-to-refresh and load-more spinners keep spinning, and the next load-more skips a page. A failed request elsewhere on the screen gives no feedback. After deleting items, or after a refresh, the list can go out of step with what is shown, and the app can crash. The Manage button also decides whether edit mode is allowed from the last page fetched, not from the items on screen. The screen should stay consistent and recover cleanly.

Today the list request handles only the happy path. When `onFailure` fires it calls `stopLoad()` and nothing else. When the server returns a hint, or the JSON fails to parse, it toasts or prints the stack trace and stops there. In each case the refresh layout is never told to finish, so the spinner hangs. A load-more also reaches the request with `page` already moved forward, which is probably done in the load-more listener and still needs a look. A failed attempt therefore leaves the next one asking for the page after the one that was missed. I want one failure path that posts message 5 from all three spots. On the main thread, message 5 finishes both refresh states and, only when `flag` says we were appending, steps `page` back by one. A failed first load or refresh keeps page 1.

The append itself is also wrong. `mList.addAll(...)` runs on the OkHttp callback thread while the adapter already holds that same list. The UI can read it mid-change, and the `notifyDataSetChanged` in message 2 comes late. I'll move the `addAll` into message 2 so the list change and the notify happen together on the main thread. Message 1 builds a new adapter, so the replace branch can keep setting `mList` off-thread. The product comment and product collect screens get the same move, which keeps the pattern consistent. Message 2 reads `mEntity`, which the callback has just set.

The pull-down refresh clears `mList` and then waits for the network. All that time the adapter holds an emptied list it was never told about, which is a classic inconsistency crash on scroll. So I notify right after the clear, guarded by a null check because the adapter may not exist yet on the first load. Message 4, which runs after a delete, calls `initView()` and `initData()` but inherits whatever `page` and `flag` were left from paging. The reload could then fetch a later page and append it to stale rows. I'll reset to page 1 and replace mode before reloading.

The other request's `onFailure` is empty, so a network error there is silent. I'll give it the same "网络连接失败" toast the user would expect. The `Toast` helper comes from the base activity and is already called from the response callback, so I assume it copes with being called off the main thread, though that is worth checking. The Manage toggle reads `mEntity.getList().getCollect().size()`. That reflects only the last page, which can be empty on the final load-more even though earlier rows are on screen. It can also throw a null pointer if nothing has loaded. Checking `mList.size()` matches what the user sees.

Tests should cover these cases. A failed load-more ends both spinners, and retrying asks for the same page number. A failed refresh ends the spinner without pushing `page` below 1. Appended rows appear only after message 2 and stay in step with the adapter count. A refresh followed by a scroll before the response does not crash. A delete reloads from page 1 and replaces the list. Manage still enters edit mode when the last page fetched was empty but earlier rows are shown.